The "激活赚豆" activation list is one of the last screens still on the old request library and its helpers. Sibling screens such as the beans, follow and gift screens are moving to the shared HTTP layer, app entity model, empty view and toast utilities, and this one needs the same move so the old package can go away.

There is also a real gap. When the background service reports that an app has run long enough, this screen ignores the event. The server is never told, the activation is never confirmed, and the item never leaves the list. That report should be forwarded so the user gets credited.

Right now the screen implements the old `ResponseListener`, with `onDataLoaded` and `onDataError`. It loads pages through `ActivatableListRequest.execute("AppActivatableList", defaultId, params)`. `defaultId` is `R.string.load_default` on page 1 and 0 after that, which is an indirect way of saying "show the loading dialog only on the first page". Items are cast to `AppInfo` and matched with `getPackageName()`. Toasts go through `ToastUtil`, and the empty view comes from the old `EmptyViewHelper.show(context, layout)`. `onTaskProgress` is empty, so whatever progress the `BigBangReceiver` delivers is dropped.

The sibling activities are being ported the same way, so I follow their pattern. The class implements `HttpCallback` and renames the callbacks to `onHttpSuccess` and `onHttpError`. Requests go through a plain `ApiPostRequest` with request id 5 and `send(method, params, showLoading)`. The string-id trick turns into an explicit boolean, `pageNo == 1`, which keeps the existing first-page-only behaviour. Paging reads `getTotalCount()` instead of `getTotal()`. The pull-disable check against `getPageSize()` stays as it is. The empty view uses the same five-argument call the other screens use, with `R.string.data_empty`, false and 1. Toasts become `T.toast`. For the back button I switch to the common `BackClickListener`. I still need to check whether the screen-local `ActBackClickListener` is used anywhere else before deleting it.

The model changes from `AppInfo` to `AppEntity`, which exposes fields instead of getters. So the success handler for request id 7 now compares `item.pkgName` with the incoming package, and everything else in it stays the same: the toast, removing the item, and the break. I considered keeping a thin adapter around the old model. But every other ported screen reads the new entities directly, and a wrapper would just keep the old package alive.

For the missing feature, I handle request id 1006 in `onTaskProgress`. That is the id the activation service uses when an app has met its run time. I walk `dataList` and find the entry whose `pkgName` matches. For that entry I post `AppProcessPost` with `id` set to its `appId`, with no loading dialog, under request id 7. Routing it under 7 means the existing request-7 handler already does the user-visible part: the congratulations toast and removing the row. The callback still needs the package name to find the row, so I pass a small listener that carries the package, `ActProcessListener(this, pkg)`. I need to write that class and check that it forwards into the request-7 handler. Its exact callback names need confirming against the new `HttpCallback`.

There are a few edge cases. `dataList` can be null before the first load, so the 1006 branch checks for that. Any id other than 1006 is still ignored. A package that matches no row sends nothing. `pkgName` is dereferenced directly, so every `AppEntity` in the list needs a non-null package name. I should confirm the list endpoint always fills it in. The first-page rules do not change: a first-page error still closes the screen, and the empty view still appears only on page 1.

Tests should pin down the following. The loading dialog is requested only when `pageNo` is 1. An empty response shows the empty view on page 1 but not on later pages. Pulling is disabled when `getTotalCount()` is at or below `getPageSize()`, for example a total of 8 with a page size of 10. A 1006 progress event for a listed package sends exactly one `AppProcessPost` carrying that entry's `appId`. Other request ids, and packages not in the list, send nothing. When the request-7 success arrives, the matching row is removed and the success toast is shown.